The asset-info call for the custody submission screen returns a result whose payload type is marked nullable. Its type then differs from what the API service declares, and every caller must handle a null type it never relies on. The return type should match the service's declared payload type.

Right now `assetInfoApiCall` declares both its return type and its local `result` as `HttpResult<CustodyAssetInfoBean?>`. It fills `result` from `ApiClient.initApiService(activity).getTrusteeshipAssetProductInfo(requestParams)`, and any throwable is turned into a result by ApiErrorHandler. The doc comment promises callers always get a code to branch on. The nullable type argument probably doesn't match what the service method declares. That forces callers to carry `?` on the bean type even though null-handling of the payload belongs at the `data` access, not in the type argument.

I'll drop the `?` from both the return type and the local. That is smaller than wrapping or casting at each caller. I still need to check that the catch branch's ApiErrorHandler result has the non-null type argument. I also need to check the call sites in SubmitCustodyActivity, since any explicit `CustodyAssetInfoBean?` annotations there must be updated. A test should confirm the call still returns a code both on success and when the service throws.